The air-conditioner remote screen no longer fits the rest of the Android client. SimIrConfirmFragment is declared as a subclass of AirConditionerFragment, but AirConditionerFragment is a final Kotlin class, so that subclass cannot build. The fragment also still reaches its view ids through AttrRes.ViewIds, while the other fragments are moving to the generated R.id. It also still calls the old device and remote-config names: getDeviceByShortId, getRmConf and orm. Bring this fragment in line with TvControlFragment so that the confirm flow for simulated IR remotes can extend it and the module compiles again.

Right now AirConditionerFragment is a plain `class`, which Kotlin treats as final. Yet SimIrConfirmFragment is written as `AirConditionerFragment()`'s subclass, the same way IrConfirmFragment extends TvControlFragment, which is already `open`. The fix that matches the existing pattern is to mark AirConditionerFragment `open`. I could duplicate the setup into SimIrConfirmFragment instead, but that subclass leans on inherited state such as `device`, `irCodeIndex` and `network`, so inheritance is clearly the intent.

The view ids are the second problem. The fragment imports `com.oe.platform.android.AttrRes.ViewIds`, and the sibling fragments are dropping AttrRes in favour of R.id. Importing `R.id as ViewIds` keeps every `ViewIds.ivBack`, `ivMore`, `ivMinus` and similar reference unchanged. The only condition is that each of those ids actually exists in R.id, which I should confirm against the layout.

In onViewCreated, the fragment first looks up the remote by short id. It then reads `irCodeIndex` via getProp and falls back to `prop.getRmConf` with a default RemoteConfig whose index is 1. Finally it resolves the controlling device actor from `remoteConfig?.orm`, and uses a random UniId when that is missing. TvControlFragment is switching to the renamed lookup, remote-config accessor and parent-id property, so I'll use the same names here and in the debug log. The behaviour stays as it is. The default index is still 1. A missing parent still produces a random id, so `device` may be null and sendCommand does nothing. The existing comments need their wording updated from "orm" to "parent". I'm not touching the null-branch logic around getProp. The subclasses still call `getDeviceByShortId` directly, so I shouldn't assume that name is gone. I'll check what the network type still exposes before removing anything there.

A test should pin down three things. First, SimIrConfirmFragment compiles and inflates with tvPre and tvFinish found through R.id. Second, when no stored remote is found, the index resolves to 1. Third, the device actor is requested with the remote's parent id when one is present, and with some fresh id otherwise, without crashing. Checking the logged parentId string against the configured parent is a cheap extra assertion.